The goods search screen builds its request URL and its product image URLs from a server address typed straight into the code. Other screens do the same thing, and they do not all use the same address. Pointing the app at a different backend means editing string literals across many files, and the files can easily drift apart. The search screen should take its server location from the single place the rest of the app is moving to.

Right now GoodsFindActivityDetail uses one literal host-and-port prefix in three places. The first is the Log.e call that prints the search request. The second is the HttpUtil.sendRequest call to webmvc/api/goods/searByGoods. The third is the adapter's conver method, which prefixes edian_resources to item.getImage(). Other activities and fragments use a different literal address, so the same endpoints are reached through inconsistent hosts. I'm replacing the prefix in all three places with Urls.BASE_URL from com.sytaro.common, which the other screens are also switching to. That gives one constant to change per environment. The other option would be a local constant in this class, but that would just move the duplication around.

The main edge case is the slash. The old literals ended with the port, and "/webmvc" or "/edian_resources" carried its own leading slash. The new paths start at "webmvc/..." and "edian_resources", so Urls.BASE_URL has to end with a slash. That needs a look when I check the constant. I also need to confirm that getImage() still returns a path starting with "/", because the image URLs depend on it. The query string and params stay as they are. A test should check that the search request URL and a product image URL both start with BASE_URL and match the old shapes once the host is swapped.